The first-launch agreement dialog is marked as seen as soon as it opens, so a user who closes the app without agreeing never sees it again. Also, the upgrade prompt is forced even though it carries no download address, so users cannot dismiss it. Both should be fixed.

Right now handleFirstEnterApp calls loginUser.saveFirstEnterApp() the moment it sees isFirstEnterApp() is true, before startDialog() even runs. So the flag is saved whether or not the user agrees. I'll move saving the flag into enterApp(), which is the agree path that cancels the dialog and opens the waybill menu. Until the user gets there, the dialog keeps coming back. In the test, I start MainActivity a second time without agreeing and assert that the latest dialog is a new instance and that it is showing.

The version-update builder sets setApkFileUrl("none") together with setConstraint(true). That locks the user into a prompt that cannot download anything. Since there is no real address, I'll switch the constraint to false. The existing upgrade test already checks the "是否升级到3.10.0版本？" title, and I'll extend it to assert the dialog is cancelable.